Three problems on the check-in screen need fixing, with tests to keep them fixed. A phone number spoken in pieces, for example "138 12345678", should still add a row to the list, but the last digits seem to get lost. After a submit, a phone added without a number can show the number an earlier row had, because row views are reused. If the backend answers a submit after the user has left the screen, the app should not crash: the progress dialog should close and the parcel should still be recorded.

The clearest of the three is the stale number. PhoneAdapter's binding sets productIdTv to "编号: %s" only when the row's product_id is not empty. With no else branch, a recycled holder keeps whatever it showed last. After a successful submit ("入库成功") the list empties and the holders go back to the pool. If numbering is then switched off with product_id_cb and a new phone is added, the new row can appear with the old number. The fix is to clear the text in the else branch, so that every bind sets every field. I prefer that to clearing in onViewRecycled, because binding stays the single place that decides what a row shows, and nothing depends on when recycling happens.

The spoken phone is less certain. My guess is that the voice handling on the check-in form reads only part of what the recognizer delivers. When the number comes in two chunks, the final result holds only the trailing digits, so what arrives is not a usable phone and no row is added. The real handling still needs a look. The template screen has the same issue in the other direction, where a number spoken in one go arrives alone in the last result, so the two code paths should probably be fixed together and tested alike. The test I want clicks product_voice and types into the dialog the phone with a space after the first three digits. It confirms, then expects the recycler to hold exactly one row, which proves the whole number was put together and the spaces dropped.

The crash is the lifecycle case. The submit on AddFragment presumably runs a callback that touches the fragment's views or its activity after it has been destroyed. The guard belongs in that callback, or in whatever base code delivers results to UI owners, and I still need to check where it fits best. The same pattern is probably behind the failing list requests on the pickup screen, so the fix should not stay local to one fragment.

To test it reliably, I hold the lock on server while clicking submit_bt and driving the controller through pause, stop and destroy. That way the backend cannot answer until the screen is gone. After releasing it, I wait for the progress dialog to stop showing, and then check that the first unsigned parcel has the code ZT30003. That shows both that nothing crashed and that the submit still took effect. The company list is loaded first so that the form has what it needs to submit.

For the stale-number test, I wait until the adapter has a holder at position 0 both before the submit and after the second add. Then I read product_id_tv straight from that holder and expect an empty string. A fresh account's SMS balance should not matter here, since no notice is requested. These three tests belong next to the existing SMS test in CheckInTest. I should make sure that test's doc comment stays directly above it rather than ending up above the new ones.